The helper that fills the app name into our permission messages is called `StringFormatter2`. That name says nothing about what the helper is for or how it differs from other formatters. Give it a descriptive name and update every caller, so the permission prompts read clearly in code and keep showing exactly the same text.

Today every permission prompt builds its message the same way: it calls `StringFormatter2.format` on a template such as `permission_audio`, `permission_camera`, `permission_write_storage` or `permission_read_storage`, passing `app_name`. `LiveShowActivity` does this in both branches of its `hasLivePermission` check. `PublishMenu`, `WebViewBridge`, `PermissionDialog` and the Kotlin `LiveStartController` do the same. The helper works; the problem is only its name, which reads like a leftover duplicate. I am renaming it to `SafeStringFormatter`. I am doing a full rename rather than keeping `StringFormatter2` as a forwarding alias, because two names for one helper invite new code to pick the wrong one and let them drift apart.

This is meant to be a pure rename with no change in behaviour. The formatting logic, the choice of template, and the audio-versus-camera branching in `LiveShowActivity` must stay exactly as they are. The class has to be renamed where it is defined, and the import has to be swapped in each Java file that has one. I still need to confirm how `PermissionDialog` resolves the class, since its import may differ. I also need to search for callers in other files, including Kotlin ones, so that nothing still refers to the old name and the build stays clean. A test should check that each permission message still comes out identical, with the app name in place, for every template.